The keyboard-hiding helpers quietly do nothing when they get a null view or activity, a window-less activity, or no input method service. That hides caller bugs. Calling them with bad input should fail loudly so the mistakes surface during development.

Right now both overloads of hideSoftInput start with defensive guards. The View version returns early when the view is null or when getSystemService hands back no InputMethodManager. The Activity version returns when the activity or its window is null. These guards turn programming errors into silent no-ops: the keyboard just stays open and nothing points to the cause. I want these utilities to trust their inputs and let a NullPointerException surface at the bad call site, so I'm removing the guards instead of adding logging or annotations inside them.

The behavior with valid input stays the same. The focused view, or the decor view as a fallback, is passed through, and hideSoftInputFromWindow is called with flag 0. Callers that relied on passing null probably exist, so every call site needs a check for values that may be null. Tests should confirm that a null view or activity now throws, and that a normal activity still hides its keyboard through its focused view or the decor view.